Several shared fields in the game's canvas and scene classes have names that say nothing true about what they hold. The field the tests poll to learn which scene is running is called a "level". The music request id and its flag word are called a "mode" and a "timer". The intro sequence's sprites, index, heights and tick are named as menu data, and the soft-key icons as a HUD slot and event mask. Anyone reading the scene tests is misled. The fields should be named for what they hold, with game behaviour and every test expectation left exactly as they are.

Right now the scene tests poll GameCanvas.deviceLevel to tell which scene is running. The pages helper loops while it equals the scene number, and the ending and about checks assert it is 6 afterwards. So it is the current scene id, not a device level. In the sequence check, the loop reads EffectScene.menuImages as the entities of the animated sequence and treats menuCount == 0 as the first part of it. It shifts menuSizes[0] right by 8 to get the ship's y, and reads menuY as a running tick once the logo part starts. The soft-key check reads hudSlot and eventMask as the right and left corner icons. The music check reads currentMode and flashTimer, and EffectScene's own comment already describes currentMode as the id of the resource requested next. Every name here hides its meaning.

I am renaming rather than adding comments, because the comments are already there and the names still mislead at every use. The new names follow usage. deviceLevel becomes currentScene. menuImages, menuCount, menuSizes and menuY become sequenceSprites, sequenceIndex, spriteY and sequenceTick. hudSlot and eventMask become rightIcon and leftIcon. currentMode and flashTimer become requestedTrack and musicFlags, and loadMap and tryLoadMap become requestMusic and updateMusic to match. In the same pass I am also renaming animFrames to markerLevels, since it holds the world map's marker levels, and the sprite's tile to tileCost.

This must be purely mechanical. In this file no asserted value, loop condition or shift changes: the scene 6 icon check still expects 0 and -1, the ending still expects the requested slot and musicFlags & 3 == 0, and the page sequences stay the same. Static fields are read straight from the tests, so every reference must move at once, or the build breaks rather than failing quietly. That covers the Emulator helpers, the scene() wait and the screenshot branch on scene < 27, plus the engine, play and in-game tests. Any production code that writes these fields probably needs the same edit and still needs a look. I also need to make sure nothing reaches these fields by string or reflection. A leftover reference to an old name there would only fail when that path runs.

The existing tests already pin the behaviour. They should pass unchanged apart from the names, and I am not adjusting any expected value. The scene 5 loop now reads the sequence sprites by their real names, so a later change to the sequence will be checked against the right state.